In the settings screen's theme picker, the current theme's colour swatch must clearly carry its selection mark. Today nothing checks that the mark appears on exactly one theme, or that it sits inside that theme's own swatch rather than outside it or drawn at zero size. The in-use theme (喜火色) is last in the grid, so this must hold after scrolling there.

The settings test already checks that a tile and its colour line up, with the tile's top matching the colour's top and the mark's bottom edge meeting the tile's bottom. It never checks the theme grid's selection indicator. The theme in use is 喜火色, the last entry in themeRecycler, so it may be off screen at first. I scroll the recycler to getItemCount() - 1 and idle the main looper so layout finishes. Then I walk over every bound child. I take its themeBg view and its imgSelect view. Children whose imgSelect is not shown are skipped.

For each shown mark I require a non-zero width and height, and a window rectangle that lies fully inside the themeBg rectangle. I count the marks and expect exactly one. That catches a mark on no theme, a mark on several recycled cells, and a mark that spills outside the swatch. I reuse the colourAt array that is already there rather than declaring a new one. The shown check matters because recycled holders can keep a stale visibility. The layout and adapter code still need a look to make the mark behave this way.